The list adapters are hard to read because many names say the wrong thing. In the file list adapter, a variable called `mimeType` actually holds a file extension. `getExtension` takes a parameter named `uri` that is really a file name. Callbacks pass values as `i` and `b`, and the icon target is called `app_icon`. The same habits appear in the junk, APK, app and data adapters. I want these names to describe what they hold, so that readers stop misreading the code. Behaviour must stay exactly the same: icons, extension handling, selection and click routing.

In `FileListAdapter`, the bind code calls `getExtension(files.get(position).getFileName())` and stores the result in a local named `mimeType`. It then compares that value case-insensitively against "zip", "pdf", "ppt"/"pptx", "doc"/"docx"/"rtf", "txt" and "xls"/"xlsx" to choose a drawable, and falls back to `ic_file`. The value is never a MIME type. It is the text after the last dot. A reader seeing `mimeType.equalsIgnoreCase("pdf")` could easily think a real MIME lookup happens. I am renaming the local to `extension`, and `getExtension`'s parameter from `uri` to `fileName`, because the only caller passes a file name. Inside that method I am also shortening `lastIndexOf` to `dot`. The parameter of `loadIcon` becomes `icon`, since it receives `videoIcon` views, not app icons.

The checkbox lambda currently names its boolean `b`, and `onCheckChanged` and `dispatchClick` take an `int i`. All of these are adapter positions and checked states, so I am renaming them to `position` and `isChecked`. That matches the `isChecked` parameter `onCheckChanged` already uses. The sibling adapters get the same treatment: `JunkListAdapter` with its abstract `onGroupChecked`/`onItemChecked`, `ScanApkAdapter` with its date locals, `DataAdapter` with `tintCheckBox`'s colours, and `AppListAdapter` with its `filteredApps` field, which per its own comment holds the full unfiltered set. Renaming across all of them keeps the vocabulary consistent.

I am renaming rather than swapping in a platform MIME lookup. A MIME lookup would change behaviour: unusual extensions map differently and the fallback changes. The goal here is readability only. I am also keeping `getExtension` public with the same signature. Java parameter names are not part of the call contract, so any existing callers and subclasses keep compiling. The abstract callback parameters in `JunkListAdapter` work the same way, because implementations may keep their own names.

Renaming a lambda parameter carries a Java-specific risk. A lambda may not redeclare a local that is already in scope. I need to check that the bind method has no local named `isChecked`, and no other local named `extension`, before the rename compiles. Giving `position` to the private helpers as a parameter is fine even though the bind method also has a `position`, because they are separate method scopes. In `dispatchClick`, viewType values outside 1 to 4 still do nothing. That stays as it is.

`getExtension` keeps its edge behaviour. It requires `dot > 0`, so "photo.jpg" gives "jpg", "a.tar.gz" gives "gz", ".nomedia" and dotless names give null, and "file." gives an empty string, which then falls through to the generic icon. A null file name still throws, because `lastIndexOf` is called on it. That is unchanged and outside the scope of a rename. The comments already in the method describe this behaviour, and they remain accurate with the new names.

A test should fix the behaviour so the rename is provably neutral. It should check that `getExtension` returns "jpg", "gz", null for ".nomedia", null for a dotless name, and "" for a trailing dot. It should check that upper-case extensions such as "Report.PDF" still select the PDF icon, that unknown extensions and null both select the generic file icon, and that toggling a checkbox updates `setSelected` before `onSelectionChanged` receives the same position and state. For `AppListAdapter`, filtering by prefix should still return matches, and an empty constraint should still return the whole list.